When the game asks the bridge whether a banner, small banner, square or interstitial is on screen, the answer is always false. Only house ads report their real state. The game needs the true visibility of every ad type so it can lay out its UI around ads and avoid showing one twice. The interstitial's reported width and height should also follow the current device.

Look at isShowing(id). For adInterstitial, adBanner/adBannerSmall and adSquare it calls each object's isShowing() but throws the result away, so `showing` keeps its initial value. Only the adHouse branch feeds the result back. The doc comment even says so: only house ads return their state. The fix is to assign each call's result to `showing`, the same way the house branch does. An id outside the list still falls through to false, and I'll write that in the doc comment in place of the old caveat. I'm not adding a separate visibility lookup, because each ad class already tracks its own state.

Next to that, the width and height getters for case 102 call adInterstitial.getAdSize() with no context, while square and house both pass _ctx. I'll pass _ctx for the interstitial too, so its size comes from the current device the same way. I still need to check that adInterstitial's getAdSize signature takes the context. For tests, I'll create each ad type through the bridge, show and hide each by id, and check that isShowing returns true then false for every type. A hidden banner or square must answer false, and a shown house ad must answer true. The sizes the bridge reports for each type should also be checked on both phone and tablet configurations.